Winning or drawing an end game on the end game detail screen does not reliably unlock the next puzzle in the list the player is working through. The list tracks progress separately for each difficulty tier, by row, but the detail screen records the unlock in one shared place keyed only by the row number. Players can beat a puzzle and still find the next one locked. A win or draw should unlock the next row in the same tier, and a loss should unlock nothing. This screen's settings reads, toasts and UI-thread calls should also use the readable utility names.

Today `onPlayRet` shows the result toast and, on `WIN` or `FAIR`, returns early if `mEndGameIndex >= ChessEndGameProvider.getChessEndGames().size() - 1`. Otherwise it calls `ChessEndGameManager.getInstance().setUnlock(mEndGameIndex + 1)`. That is one manager taking one index. The list screen, though, reads a separate manager per tier and looks up each entry by its row. So `mEndGameIndex` is a row within a tier, and the single manager is not what the list consults. The unlock either lands nowhere the list looks or is read for the wrong tier.

The activity knows only `mEndGame` and `mEndGameIndex`, not which tier it came from. I could add a tier extra to the intent that opens this screen, but that touches the launching code, and the tier can be recovered here. The provider's full list appears to be split into three equal-sized slices. With `step = (games.size() + 2) / 3`, which is the size divided by three and rounded up, row `mEndGameIndex` of tier `t` sits at `t * step + mEndGameIndex`. I check each of the three tiers. Where the entry at that position has the same FEN as `mEndGame`, I unlock row `mEndGameIndex + 1` for that tier through `EndGameStatCallback.unlock(tier, ...)`, so the unlock goes to the per-tier store the list reads. Matching on FEN rather than object identity keeps this independent of whether the provider hands back the same instances. `ChessEndGameManager` is then no longer used here, and its import goes.

There are edge cases. The last tier can be shorter than `step`, so the `i < games.size()` bound stops an out-of-range read. If two tiers hold an identical FEN at the same row, both get unlocked, which seems harmless. The existing early return still compares the row index against the size of the whole list, not the tier. Whether that check and `unlock` handle a row past the end of a tier correctly still needs a look. A loss still skips the unlock block entirely, and the result toast is shown in every case, as before.

The rest of the file moves to the readable utility names. `d0.b().a.getBoolean/getInt` becomes `SPUtils.getInstance().getBoolean/getInt` with the same keys ("audio", "music", "set", "first") and the same defaults. `ToastUtils.b` and `ToastUtils.c` become `ToastUtils.showShort`, and `i0.a(...)` becomes `ThreadUtils.runOnUiThread(...)`. `PieceResources.defaultPieceRes` is now `DEFAULT_PIECES`, so the static initializer follows the new name. The sibling activities and `SettingDialog` get the same treatment, and `PieceResources` and `EndGameStatCallback` have to exist with those names for this to compile. `mAiLevel` staying at 0 is untouched.

The timeout handling inside `postShowMessage(int)` keeps its logic. Results still funnel into `onPlayRet`, and anything else is only toasted. Only the thread helper and toast call change, so the unlock behaviour applies equally to timeouts counted as wins or draws.

A test should pin several things down. Winning the puzzle at row 0 of the second tier unlocks row 1 of the second tier and leaves the first tier unchanged. A draw behaves the same way. A loss unlocks nothing. An entry in a short final tier is resolved to the right tier without an index error. Settings reads should also return the same defaults when no key has been stored.